When a download fails before the service has marked its row as running, for example while the row is still pending or waiting to retry, the failure is never written back. The row stays in its old state, so the download looks stuck, no retry is scheduled and the user never sees the error. Any failure of a download that has not been paused or removed meanwhile should be recorded. Rows that were paused or removed must still be left alone.

At the end of the download thread, the final status and current_bytes are written with the filter "status=?" and the running array, which holds only STATUS_RUNNING. The row first becomes STATUS_RUNNING in the mid-download update, which accepts pending, running or waiting-to-retry rows. Any step that fails before that update therefore leaves the row as pending or waiting to retry. The final update then matches nothing, so the failure is lost and no DOWNLOAD_WAKEUP intent is sent for STATUS_WAITING_TO_RETRY. The two writes disagree on what counts as "not paused or removed meanwhile", and the final one is the stricter.

I will define the active filter once, pending or running or waiting to retry, as a where clause plus its argument array, and use it in both updates. Sharing it keeps the mid-download check and the final write consistent. The status != 0 guard stays, so a row already seen as paused or removed is still skipped. A row paused or removed later is not in any of the three states, so it is not overwritten. A test should pin down three cases. An early failure on a pending row must end with the failure status stored. A retryable early failure must schedule the wakeup. A row paused before the final write must keep its paused status.